The collage editor has several related bugs. Double-tapping to edit text acts on whichever view was added last. If that view is a sticker, the app crashes. If it is a different text, the wrong text gets edited. Long words with no spaces lose their last character when they are split into lines. Tall text boxes come out far too tall. A failed sticker download leaves the loading spinner on screen. The premium sheet can show on a finishing activity. Saved photos can be captured from the wrong thread and get the wrong file extension. All of these should behave correctly.

Right now doubleTabPress sets editMode and then casts rlSticker.getChildAt(rlSticker.getChildCount() - 1) to AutoFitTextRel. The dialog's save path makes the same cast to write the edited info back. If the last child is a StickerView, the cast throws. If the last child is a different text, the user edits a text they never tapped. I want both places to act on the text the user actually selected, using AutoFitTextRel.selectedIn(rlSticker). When nothing is selected, doubleTabPress should return before it sets editMode, so the dialog never opens in edit mode with no target. The write-back path assumes the selection has not changed while the dialog was open. That still needs a look, because selected could be null there. The touch callbacks should also keep only one selection: setting stickerView clears autofitTextRel, and setting autofitTextRel clears stickerView, so a stale reference to the other kind never survives.

The word-splitting code runs in two places, setAddText and the dialog. Both use substring(20, length - 1) for the second line and for the third. The end index drops the final character, so a 25-character word loses its last letter, and again at the third-line split. Using substring(20) keeps the whole tail. Edge cases to check: exactly 23 characters, where the second line is 3 characters, and a second line longer than 22, where the third split happens.

The text height logic compares returnedBitmap.getHeight(), which is in pixels, against a bare 80. When the height is larger, it passes that pixel height through dpToPx again, so tall boxes are multiplied by the screen density. The threshold should be dpToPx(80), and a taller bitmap should keep its own pixel height. I won't change the 80 dp floor.

Two smaller fixes go in with these. onBitmapFailed is empty today, so a failed download leaves pbLoading visible. It also keeps the target in targets, which probably exists to hold strong references for the image loader. The failure path should remove the target, hide the spinner, and show the same toast text used elsewhere. The premium sheet guard uses "not destroyed OR not finishing", which is true almost always. It needs to be AND.

In saveOnlyPhoto, the executor thread calls puzzleView.draw and rlSticker.draw directly, while the button disable and the dialog are posted to the UI thread. Drawing views off the main thread is wrong. The cheapest fix that keeps the executor is to wrap the two captures in a FutureTask, post it with runOnUiThread, and block on get() on the worker. Because it is posted after the disable/dialog runnable, it runs after it. The merge and file I/O stay on the worker. get() throws checked exceptions, so I'll move the merge inside the existing try; I should confirm the catch there is broad enough. The file name currently ends in .jpg. I need to check how the bitmap is compressed further down, and make the extension .png so it probably matches the encoded format.

Tests should cover these cases. Double-tap with a sticker on top, or with no selection, must not crash or open edit mode. Editing must change only the selected text. A 25-character unspaced word must keep all its characters. A bitmap taller than 80 dp must get exactly its pixel height. A failed download must hide the spinner. A save must produce a .png whose capture happens on the main thread.